The colour picker's submit button only closes the screen, so the colour the user picked never reaches the screen that opened it. Pressing submit should hand the chosen colour back to the caller under SELECTED_COLOR, so that picking a colour actually takes effect.

Right now the submit button's click handler just calls finish(). No result is set, so the caller gets nothing back. The left header icon also calls finish(), which makes submit and back behave the same. I want submit to go through the project's shared click handling, ViewClickListener, constructed with this activity and index 0. That handler probably places the adapter's current selection into the result under SELECTED_COLOR and then finishes. I still need to check that it really does this for index 0 and reads the selection from colorAdapter. The alternative is to build the result Intent inline here. That would duplicate logic the listener appears to own, so I'd rather keep the activity thin.

The header binding fields are now named dividerView and rightIcon instead of divider and fragmentButtonRight, so the apply block has to use the new names. Without extras, nothing is preselected, so I need to look at what submit returns when the user hasn't tapped a colour. A test should start the picker for a result, pick a colour, press submit, and check that SELECTED_COLOR holds that colour. It should also check that the left icon still closes the screen without returning a colour.